The triangle-perimeter level activity AnotherActivity_sjx51, like many others in the app, extends an opaque superclass `l` imported from `a.b.k`. That name is unreadable and probably won't survive a proper build against the support libraries. It should extend the standard AndroidX AppCompatActivity so the code is readable and builds cleanly.

AnotherActivity_sjx51 now imports `a.b.k.l` and declares itself as extending `l` while implementing TextToSpeech.OnInitListener and View.OnClickListener. The single-letter name says nothing about what the base class is. The activity uses AlertDialog, TextToSpeech and the usual lifecycle, so the intended base is probably AppCompatActivity. I want to replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The interfaces, static fields and everything else stay untouched.

The same substitution applies across the other activities using `l`, including AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7, so I'll do them all in one sweep rather than leave a mix. I could add a local alias class instead, but that would keep the unclear name around. I still need to check that the appcompat dependency is declared in the build. I also need to check that no method body calls something specific to `l` that AppCompatActivity lacks. A build plus launching this level to confirm TTS init and click handling still work should cover it.